On the commodity tab of the agent ordering screen, tapping an advertisement for a product that has since been taken off sale does not lead the agent to the page explaining that the advertised item is unavailable. Expired promotions already get that page; off-sale products need the same treatment, showing the sold-out message, so agents are not sent to an unorderable product.

Today the ad click on the commodity tab already recognises one stale case. When the promotion behind an ad has ended (in the test, promotion 1's status is changed away from its normal value of 2), AdvertisementContentOverdueActivity opens and shows "该促销活动已过期". There is no matching check for a product ad whose product has gone off sale, so that tap probably still goes to the normal product view. The fix belongs in the ad click handling. It should check the product's status the same way it checks the promotion's, and send a product that is no longer on sale to the same overdue page, this time with the text_commodity_sold_out string. Reusing that activity beats building a new screen, because the page and its flow already exist.

The J17 test should pin this down. It sets product 3 (田园薯片 原味) to status "1", waits until the ads container has more than one child, clicks the second ad and asserts that the overdue activity shows the sold-out text. It then restores status "0" in a finally block so the later 上次订货 checks see the usual data.